When a user moves quickly through departments in the enterprise directory, a slow answer to an earlier request can arrive after a newer one and replace the list on screen. The list shown should always belong to the department currently being viewed.

Right now getxydpvoList keeps a single xydpvoList field, creates it lazily on first call, and reuses it on every later call, even though each call starts its own getDepartmentAndEmployee request. Every response lands in that shared LiveData. So whichever request finishes last wins, and if an older one is slow it overwrites the newer department's data. Worse, each call adds another observer to the same LiveData, so every response reaches all of them. My fix is to create a new MutableLiveData per call and drop the field, so each response reaches only the observer of the request it answers.

That alone doesn't stop an old request's own observer from firing late. In the activity, I capture the routerMap key path when the request is made and ignore results once the path has changed. I also call processTopBar after the adapter updates. A test should navigate A→B with A's response delayed and check that B's list stays on screen.